The debug sensor data stored in classification reports comes out garbled on devices with a locale that uses a comma as the decimal separator. Values then can't be told apart in the comma-separated list. The numbers should always use a point so the data can be analysed reliably.

In the classification task, after a result comes back, I build report.sensorData by appending each value of cr.debugSensorData with String.format("%.4f,", f). I then append the BSCP, BCP and OC fields the same way. The existing comment already admits the problem: String.format without a locale uses the device's default locale. On a German or French phone, 0.1234 becomes "0,1234". Each number then splits into two fields of the comma-separated list, so the values can no longer be parsed.

The fix is to pass Locale.US to both format calls, which needs an import for java.util.Locale. I could switch to a different delimiter, but that would change the format that downstream analysis probably already expects. Fixing the locale keeps that format as it is. The confidence percentage uses %d and is unaffected either way, but it shares a call with the float fields. A test should set the default locale to one with a comma separator and check that each float is written with a point, so the field count stays predictable.